The scope map painter's tests only cover polygon features, so nothing checks that point features are coloured by the data row they are joined to. A layer can mix polygons and points, and the data table's row order need not match the layer's feature order. If a point took its colour from its position in the layer instead of from the join, selecting a row would mark the wrong place on the map with no test failing. I want a test showing that selecting a row marks exactly the point joined to it, while other points keep the unselected colour.

The existing tests build polygon layers and check pixel colours after a selection. One of them confirms that a selected polygon gets the colour scheme's colour for its row, that this differs from the unselected colour, and that other areas stay unselected. No test covers a point geometry. I want to pin down that the painter resolves each point through the `SimpleRelationModel` join, as it does for polygons, and not through the feature's index.

The fixture needs a layer typed as `SimpleLayerModel<Geometry>`, so the test file needs the `Geometry` import. The layer holds a square of side 30 at the origin (Chur) and two `SimplePoint`s inside it, Aargau at (10,10) and Bern at (20,20). The layer key column lists Chur, Aargau, Bern. The data column lists Bern, Aargau, Chur, so Bern is data row 0 but layer feature 2. If the painter wrongly used row index as feature index, selecting row 0 would colour the square. The Bern pixel would then show the square's colour rather than the point's, and the assertion would catch it. Aargau sits at index 1 in both orderings, so it checks that an unselected point is not marked. The painter, selection, filter and colour scheme are wired as in the other tests, with a colour scheme of 3 colours.

The points sit on top of the square, so the pixels I sample must show the point's own paint, not the polygon underneath. That relies on the points being drawn after the square and covering their centre pixel. I compute pixel positions with `worldToScreen` on the view's x and y axes rather than hard-coding them, because the view fits the layer's extent into the 101 by 101 component after the resize event. The expected unselected colour is `new Color(0, 91, 133)`, which is probably the painter's default unselected fill. I should confirm it matches what the earlier tests treat as unselected.

The test reuses the helpers `square`, `column` and `pixel`. I also need to check that `SimplePoint` is reachable from the test without a further import. No production code should need to change if points are already joined correctly. If the test fails, the painter's point path is what needs fixing.